The home entrance animator depends on a project-specific base class for transition callbacks. It should use the platform's standard no-op transition listener instead, which cuts an in-house dependency and keeps the animator consistent with framework conventions. Entrance sequencing must behave exactly as it does today.

MainActivityAnimator sequences the home entrance: the icon animation, then the list layout animation, then popups and the bottom banner. Today it extends SimpleTransitionListener from app.base.main.transition, which is probably a no-op implementation of Transition.TransitionListener that lets subclasses override only the callbacks they need. Android ships TransitionListenerAdapter for that purpose, so I plan to extend it and swap the import. The class keeps the same AnimHost and RecruitPresenter.ProcessCallback interfaces and fields.

Before switching, I need to check what SimpleTransitionListener actually does. If any of its callbacks contain logic rather than empty bodies, or if the animator overrides a method with a signature the framework adapter lacks, behaviour or compilation changes. android.transition.TransitionListenerAdapter needs API 26, so the project's minSdk needs a look. Other subclasses of SimpleTransitionListener probably move too, and the old class may become removable. A test should confirm that the entrance still runs icon, then list, then popups and banner, driven by transition end callbacks.